In the image viewer, deleting the last image in the list leaves the viewer in a broken state. The next image, now the last one, should be the one shown and acted on, so that follow-up actions such as showing info apply to a real image.

DeleteSuccessConsumer removes the deleted image from imageList by index, using fragment.position, and then calls notifyDataSetChanged on the adapter. It never adjusts the position. When the deleted image was the last one, fragment.position is left equal to the new list size, one past the end. Anything that then reads the current image through that position, such as the info action, points at nothing. The fix belongs right after the remove. Changing the order is wrong, because the existing comment says the removal needs position to still point at the deleted image. Clamping with Math.min to size minus one leaves deletions in the middle untouched and moves only an out-of-range index back to the new last item. An empty list would give -1, which probably needs a separate look at how the viewer behaves when nothing is left.

The test opens the third of three images, deletes it, confirms, and waits for the list to shrink to two. It then opens the info dialog and checks that the title is img1.png. That pins down that the viewer now tracks the new last image.